The editor code is littered with casts to NdDevResource that are no longer needed, for example on the edited resource and on the diff-target lookup. They add noise and compiler warnings. Please clean them up without changing any behaviour.

In the graph instance resource editor, the diff target is fetched by casting `resource` to NdDevResource before calling `getDiffQueryResultsTargetInfo()`. In `metaphorChanged()`, `getEditedResource()` is cast to NdDevResource before it goes to `fireFieldEvent`. The call `resource.isShowingVisualDiff()` one line above already works on the uncast variable. That suggests the declared types, probably from an earlier tightening of signatures elsewhere, now make these casts redundant. The goal is to drop only the casts that have become no-ops and keep the logic identical.

The cast to NdDevInnovatorInstanceResource for `getInstantiationElement()` is a real downcast, so it stays. The same cleanup probably applies in other classes, such as the questions group control where the result of `getResources` no longer needs an array cast. Those files need a look too. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing editor and event tests still passing, shows that behaviour is unchanged.